When a task cannot even be sent, for example because its upload to the configured S3 bucket fails, the caller's job-ids future must still be settled, with null, because no Textract job was ever started. Callers that wait on that future to record or cancel jobs should never be left blocked by a task that failed early. There should be an integration test that pins this down.

The engine's extractEntitiesForDocument takes a CompletableFuture that it completes with a task's Textract job ids once jobs are started. The existing tests cover successful runs and documents in unsupported formats. Nothing yet covers a task that fails before any job exists. If the upload step throws, the result future fails, but I'm not sure every path also settles the job-ids future. Anyone waiting on it could hang. The engine side needs a look to make sure a failed upload completes it with null and does not leave it pending or complete it exceptionally.

To test this I need a profile that reaches Textract's TEXT API but points at a bucket that does not exist. The host.profile helper probably doesn't take a bucket, so I build the OCRProfile myself. I copy host.profileParameters into a new HashMap first, which leaves the shared harness map untouched. Then I override amazon_textract_api and amazon_s3_bucket, the latter with "no-such-bucket", and construct the profile with the same flag pattern the other TEXT profiles use. That brings in imports for HashMap, OCRProfile and assertNull.

The test runs one rendered page under the id "unsent-task" and checks two things. Awaiting the result must throw ExecutionException, which shows the upload failure reaches the caller. Then jobIds.get with a ten-second timeout must return null. The timeout matters: a future that never completes makes the test fail with a TimeoutException instead of hanging, and a null value tells "no jobs started" apart from an exceptional completion.